The library's test host helpers can only be used from inside their own package. So the example's run and several tests keep their own copies of the same steps. These include setting the device's ANDROID_ID, starting and binding the key service, bringing up the lock screen, typing into it, serving a small PNG portrait over local HTTP, and listing the "_" tables a script creates. The copies are drifting apart. I want one shared host that both the library's tests and the example can call, so the steps stay in one place and behave the same everywhere.

Host is a package-private final class in evvivik.android.bunchofkey. Its ANDROID_ID constant and its helpers are package-private too: freshProcess, startService, idle, lockScreen, backTo and type. That is enough for the library's own tests in that package. The example's RunExample lives in evvivik.example, though, so it cannot reach any of it. It carries its own versions of startService, lockScreen, type and a leave step, plus a hand-written ANDROID_ID put. BitmapURLDownloaderTest builds its own 48x64 PNG server in a @Before. DBOpenHelperTest and SecureDataTest each inline the same sqlite_master query and the same cursor-to-list loop.

I'll make Host public and make the helpers and ANDROID_ID public as well. Then I'll move the duplicated pieces into it. One piece is servePortrait, which draws a 48x64 ARGB bitmap, compresses it to PNG and serves it at /portrait.png on 127.0.0.1 with an ephemeral port; the caller stops the server. Another is the tables query. The two database tests hand different database types to the query: DBOpenHelperTest uses android's SQLiteDatabase, and SecureDataTest's private helper takes net.sqlcipher's. A single helper taking a database would not fit both. So I'll expose the query as TABLES with its arguments NAMED, and have tables take the Cursor that each caller gets from its own rawQuery. That only works if the sqlcipher cursor is usable as an android.database.Cursor, which it probably is; I still need to confirm it compiles. tables closes the cursor it reads, so callers must not touch it afterwards.

The example's leave step does less than backTo. It hands the lock screen's result back and tears the lock down. It does not restart and resume the screen, because the example destroys its activity right after. So I'll split backTo. A new returnResult does the result delivery and the lock's pause, stop and destroy. backTo calls returnResult, then restarts, resumes and idles. Existing backTo callers keep the same behaviour. The example uses returnResult in place of leave.

In the example I'll call freshProcess instead of only writing ANDROID_ID. freshProcess also resets SecureActivity.SERVICE_STARTED, activityServiceStarted and the database lock. That should be what a fresh run wants, but it is a small behavioural difference worth keeping in mind. For the portrait colour, the downloader test used Color.BLUE. The shared server fills with Color.rgb(30, 136, 229). I need to check that BitmapURLDownloaderTest and the example assert only on size or presence, and never on the exact pixel colour.

Other work follows from this. The example's test sources must be able to see the library's test classes, including Host and its Robolectric and httpserver imports. That probably needs a build dependency between the two test source sets, and it still needs a look. The now-unused imports in the four callers go away, including the sqlcipher SQLiteDatabase and Cursor imports in SecureDataTest. The class comment should say that the host serves both the tests and the example.

On testing, the existing tests are the check. DBOpenHelperTest and SecureDataTest should still see "[_Note, _Tag]" through the shared query, on both the writable and the readable encrypted database. BitmapURLDownloaderTest should still download and decode the portrait from the shared server. The example's run should still register with "garden42", reject "garden" and unlock with "garden42", with auth.xxx stored after the first step. The library tests that use backTo should pass unchanged, which confirms the split kept its behaviour.